Each time the blend shape on a video is updated, the shape filter is added to the video renderer's filter chain again, so the chain keeps filling with duplicate copies of the same filter. Updating the shape should change the mask without stacking filters. Separately, destroying the surface before any filter chain has been created should not crash.

In the green-screen setup path, VideoRender builds a fresh FilterChain and, if a blend bitmap exists, sets it on shapeFilter and adds shapeFilter to the chain. The method that later updates the shape bitmap then calls setShape and adds shapeFilter to filterChain again, every time it runs with a non-null shapeFilter. So a filter already in the chain gets appended a second, third, and further time, probably drawing the same mask pass repeatedly. I'll track membership with a boolean that says whether shapeFilter is in the current chain. It goes false whenever a new FilterChain is built and whenever setShapeFilter swaps in a different filter, and true when the setup path adds the filter. The update path then adds only when the flag is false. I'm not checking the chain's own contents because I don't know whether FilterChain offers a contains-style query; a flag kept next to the chain's lifecycle is simpler.

onSurfaceDestroyed calls filterChain.release() without a null check, unlike the setup path, which already checks before releasing. I'll guard it the same way. Tests should cover three things. Updating the shape twice should leave exactly one shapeFilter in the chain. After a chain rebuild, and after setShapeFilter, the next update should add the filter again. Destroying the surface before any chain exists should not throw.